Some local names in the menu fragment and its related classes are either unclear or needlessly boxed. Examples are an Integer resource id and an m-prefixed local intent. I want readable names and primitive types, with no change in behaviour, so the code is easier to maintain.

In the fragment, getImageForResourceId takes an Integer and passes it straight to BitmapFactory.decodeResource. That call needs an int, so the value is unboxed on every call, and a null would throw. Switching the parameter to int expresses what the method actually needs. Callers that already pass int values are unaffected. Any caller passing an Integer still compiles through unboxing, but I'll check the callers anyway.

Separately, the local Intent that opens CalendarTab is named mCalendarTab. The m prefix normally marks a field, so on a local it misleads the reader. I'll rename it to calendarTab.

The same cleanup carries into the other classes: alert1 becomes alert, reg becomes dateTime, al1 becomes rows, sFormat1 becomes timeFormat, and the boxed Double coordinates become double. In GroupData the field becomes showMessageCount, while hasMessageCount keeps its public name.

These are pure renames and type narrowings, so there is nothing new to test. Existing behaviour, such as menu icons decoding and the calendar screen opening, should simply remain unchanged.